Every activity built on BaseActivity crashes as soon as its view models are created, because asking for the default view-model creation extras throws. Activities need those extras to come from the intent that started them, so view models can be created with the launch arguments.

Right now getDefaultViewModelCreationExtras in BaseActivity throws UnsupportedOperationException. Any lookup of a view model that asks the activity for its creation extras fails. The extras should be the ones the launching intent carried. I read them through super.getIntent() and not plain getIntent(). Subclasses may override getIntent to wrap or rewrite the intent, and the extras should reflect what the framework actually delivered. The Javadoc I am adding records that choice.

There are two edge cases. The intent can be null, and an intent can have no extras, so in both cases I return an empty Bundle rather than null. The return type stays Object to keep callers unchanged. A test should pin down three things: a launch with extras yields those extras, a launch without them yields a non-null empty Bundle, and an overriding getIntent in a subclass does not affect the result.